When a list shows more images than the in-memory image cache holds (for example scrolling through 50 friend suggestions), the oldest images are evicted, and scrolling back to the top leaves those rows without their avatars. The image files are still on disk in the cache folder, so an image that was dropped for room should come back when its row is shown again, without being downloaded a second time.

Today ImageCache keeps at most CAPACITY (40) bitmaps, ordered in `order`. When it overflows, the oldest key is removed from `images` and `order`, and nothing else records it. After that, `get` returns null for the key. The file DownloadManager wrote is still in the cache folder, but only `fetch` knows how to load it, and the caller asks through `get`. So avatars scrolled past are gone for good. The fix is to remember each evicted key together with the path of its file. I build that path the same way the file is named: AppData.cacheDir plus ChatHistory.imagePathFor(ChatHistory.hashedFileName(key)). Then `get` can call `load` for a missing key it still holds a path for, and read the result from `images`. I prefer this to raising the capacity, which only moves the limit, and to re-downloading, which wastes traffic.

Edge cases follow. I remove the path from the map when I reload it, so a failed load does not retry forever. I need to check that `load` puts the bitmap back through the same path that evicts, so the LRU bound still holds. `clear` must also empty the new map. The test scrolls down fifteen times, waits until the cache folder holds at least 50 files, scrolls back up, and expects the second row's avatar to be painted again.